The password policy dialog only works when its owner is the old main frame, but the application's main window is now the document window. It can no longer read or store the policy settings or hand the typed password back, so the password menu item can't be used. The dialog should open from the document window and read its starting policy values from that window. On OK it should write the edited values back and pass the password on, exactly as it did for the old frame, including the fallback defaults and the macOS button placement.

Right now PasswordPolicyDialog keeps a MainFrame in its parent field and casts the owner it is given to MainFrame in the constructor. Everything it does with the owner goes through that type. It reads seven policy strings: passwordMinLength, passwordMaxLength, passwordMinUpper, passwordMinLower, passwordMinDigit, passwordMinSpecial and passwordLengthLimit. It checks MainFrame.osName to move the OK and Cancel buttons on macOS. In onOk it writes six of those strings back and calls setPassword in mode 1 or changePassword in mode 2. The new main window is DocumentWindow, and it keeps the same kind of state under other names.

DocumentWindow declares public String fields pwMinLength, pwMaxLength, pwMinUpper, pwMinLower, pwMinDigits, pwMinSpecial and pwDefaultLength, plus a static osName taken from the os.name property. So the fix is to retype the parent field and the constructor cast to DocumentWindow and point each access at its counterpart. I'm not adding a small interface for the dialog to talk through. There is only one owner, the dialog already reaches straight into the parent's public fields, and an abstraction here would only add indirection without a second user. A plain retarget also keeps the parsing, the defaults and the control flow exactly as they are.

The mapping needs care because the names don't line up one to one. passwordMinDigit becomes pwMinDigits, with a plural. passwordLengthLimit becomes pwDefaultLength, and it still feeds lengthLimit with a fallback of 30. onOk still writes back only six values, so pwDefaultLength is read but never written by the dialog, the same as passwordLengthLimit before. For the password step, mode 1 now calls checkPassword and mode 2 calls createPassword. These are the window's methods that return the boolean that decides whether the dialog closes. Mode 0 still calls neither and just closes. I also update the javadoc on onOk so it names the new methods. I still need to check in DocumentWindow which call site opens the dialog in which mode, so the meaning of mode 1 versus mode 2 matches those method names.

On edge cases, the pw fields are declared without initializers, so on a fresh window they are probably null. Integer.parseInt(null) throws, and the existing catch blocks swallow any Exception. That means the defaults still apply: 8 minimum length, 15 maximum, 0 upper, 2 lower, 0 digits, 0 special. Non-numeric text falls back the same way. The constructor cast will now throw if anything other than a DocumentWindow is passed as the owner. That is acceptable only if every caller has moved to the new window, which I need to confirm across the project.

Beyond this file, every place that constructs PasswordPolicyDialog must pass the document window. Any remaining references to MainFrame's password fields elsewhere need a look. The javax.swing.text.NumberFormatter import and the rest of the dialog's layout code stay untouched.

Tests should pin down that the window's password menu item opens this dialog with the PasswordPolicy.Title1 title. Typing into passwordField and pressing OK should reach the window's password method, and the dialog should stay open when that method returns false. A test should also check that the policy values typed into the fields end up in the window's pw fields after OK. Finally, with the fields unset, the dialog should start from the documented defaults.